Every screen that launches the photo capture screen checks its success result with a bare 1, and some compare the result against their own request-code constant. The success result should be one named value defined by the capture screen, so that callers and the capture screen cannot drift apart.

In CurriculumActivity, onActivityResult uploads the captured File from the "file" extra only when requestCode is CAPTURE_IMAGE and resultCode equals the literal 1. Other callers repeat this check in different forms. NewCurriculumActivity, GrowAddActivity, StarAddActivity, ClassesWeiboAddActivity and the add screens use 1. FeedbackActivity and GrowTeacherAddActivity compare resultCode to CAPTURE_IMAGE. MyKidsActivity switches on resultCode with a CAPTURE_IMAGE case. Those last ones only work because the request code happens to equal 1.

I am adding a CAPTURED constant on CaptureImageActivity, with value 1, and pointing every caller and its comment at it. Keeping the value 1 leaves behaviour unchanged, and RESULT_OK (-1) is still ignored. The capture screen's own setResult calls probably need to use the constant too, and I still need to check them. A test should pin down that a capture returns CAPTURED with the expected extra and that each caller still handles it.